The About screen refers to its layouts, app icons and licence text by raw numeric resource IDs rather than by name. Those numbers are handed out by the build and shift whenever resources are added, removed or renamed. Any resource change elsewhere can silently point the screen at the wrong layout, icon or string, or crash it at runtime. The screen should find each resource by name, so it keeps showing the right content as resources change. It should still look and behave exactly as it does now.

Today AboutActivity calls setContentView with a bare integer. It pulls the six featured-app icons through ContextCompat.getDrawable with bare integers, and reads the licence text with getString on a bare integer. It also inflates its two card layouts, one for app cards and one for licence cards, from bare integers. The same activity already uses R.id.toolbar and the R.id lookups inside the cards, so the generated R class is in scope. Only some references are numeric. That mix is the fragility: aapt assigns these numbers per build, and nothing ties 2131230872 to the hangman icon except the build that happened to produce it.

The fix is to swap each literal for the named R field it stands for. I considered resolving names at runtime with getIdentifier, but that is slower, loses compile-time checking, and the code around it already uses R fields directly. The layout becomes R.layout.activity_about and the cards R.layout.card_app and R.layout.card_licence. The licence text becomes R.string.licence. The icons become R.drawable.app_hangman, app_pills, app_tspeak, app_jokes, app_notes and app_hub. Each of these now fails the build if the resource goes missing, instead of misbehaving at runtime.

The care goes into the mapping. The featured-app block and the installed-app block list the same six apps with the condition flipped. Each app's icon has to be identical in both, or an app would change icon once installed. The order matters too: hangman, pills, tspeak, jokes, notes, hub, matching the package names beside them. Both licence cards, Android Iconics and Android Checkout, read the same string, so both get R.string.licence. The attachToRoot false inflation and the details_layout parent stay as they are. Only the layout reference changes.

The two numbers passed to overridePendingTransition are a pair of animation resources I am leaving alone in this pass. They still need a look later. I don't want to guess their names here.

The same problem runs through the rest of the app, so this isn't a one-file job. AuthActivity needs its layout, its sign-in client-id string, its options menu and its two login label colours named. AnswersListActivity needs its layout named. Its FragmentPagerAdapter gets the named behaviour constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1. The helper classes AppHelper, TextHelper and IconFactory use string arrays, colours, strings and drawables by number, and they live in a helpers package. They need an explicit import of com.prinenex.questionprompt.R, because R is not in scope there the way it is for the activities. Every resource I name must actually exist under that name, and the compiler will check that.

A test should launch AboutActivity and confirm the layout inflates with the toolbar and the details_layout present. It should check that exactly one card appears per listed app, with not-yet-installed apps ahead of installed ones. Each card's icon should be the drawable named for that app, whichever branch added it. Both licence cards should show text equal to getString(R.string.licence). A plain build also guards most of this, since a misspelled or missing resource name won't compile. The icon-to-app pairing is the one thing the compiler can't check.